The use-case factories, such as UpdateRegularOrderApiUseCase_Factory, implement an unclear raw interface, b_2, imported from E9. They should implement Dagger's own factory type with a concrete product type, so the injection graph is readable and type-checked.

UpdateRegularOrderApiUseCase_Factory currently implements a raw b_2 imported from E9, and so do its sibling factories in the order, drabevex and zenvotec packages. It is unclear what b_2 stands for. Because the type carries no generic parameter, nothing tells the compiler what get() returns. The class keeps a Provider<OrderRepository> and builds the use case from it when get() is called, and none of that needs to change. I will replace the import with dagger.internal.Factory and declare the class as implementing Factory<UpdateRegularOrderApiUseCase>.

I apply the same swap across every factory, each one parameterised with its own use case, including FetchRegularOrderHistory, which lacks the ApiUseCase suffix. I still need to check whether anything else refers to E9.b_2 before I drop it. I also need to confirm that each get() return type matches the generic argument. A test should inject through the factory and check that get() yields an UpdateRegularOrderApiUseCase, with the repository provider queried at that point rather than at construction.